The save-file task in the form dialog code uses old names for its status and completion holder types and for the path-resolving helper class. These names no longer match the rest of the codebase. The task should use the current names so it compiles and stays consistent with its sibling tasks.

SaveFileWithStoreTask keeps an ErrorContext status object and a done flag. It calls store.saveToFile on a path resolved through Util.resolvePath. On failure it sets saveStatus.code to -1 and builds the "Error saving file!" message from the exception. The project is being moved onto a single set of type and helper names. SaveFileWithDbTask switches to DataCursor, BondResult and Utils, and ColumnQueryTask to BondResult and Utils, in the same pass. This class still refers to ErrorContext, ResultFlag and Util, so it probably stops compiling once those go away, or at least drifts from its siblings.

I am only swapping references: the field types, the constructor parameter types, and Util to Utils for resolvePath. Behaviour does not change. The catch block still writes code and message, so the new status type needs those fields, and I should check that. Callers that build this task must pass the new types, and CMyFormDlg needs a look for that. There is no real logic to test. A build plus a save that fails should still report -1 with the same message.